The view interface for the new-book best-recommend list is called NewBookBestRecommendView2. The "2" suffix says nothing about what the interface is for and reads like a leftover. Give it a name that describes the list view it represents, so the presenter and activity are easier to read and find.

Today NewBookBestRecommendPresenter extends PresenterVariable with NewBookBestRecommendView2 as its view type. NewBookBestRecommendActivity implements that same interface next to PageRetryListener. The interface is the list screen's view contract, so I'm renaming it to NewBookBestRecommendListView. I considered adding an alias or a new interface that extends the old one, but that would leave two names for one thing. A straight rename keeps a single contract. It is purely a type rename: the presenter's fetchNewBookBestRecommend logic and its loading and view-attached handling stay untouched.

The contract file that declares the interface has to change with it, and so do the imports and type references in the presenter and the activity. I still need to search the project for any other references to NewBookBestRecommendView2, including other implementers, tests or mocks, so nothing is left pointing at the old name. There is no behaviour to pin down. A successful compile, plus any existing presenter tests still passing, confirms the rename.